Screens keep receiving network connect/disconnect callbacks after they leave the foreground. Once a screen is paused, its network-status listener stays registered, so background screens can react to connectivity changes they should ignore. We want every screen to listen for network changes only while it is resumed: listening when resumed, stopped on pause, restored on resume, and gone after destruction.

BaseActivity implements NetworkUtils' network-status listener, and its onPause does nothing beyond calling super. Registration probably happens as the activity comes to the foreground, since a freshly set-up screen is expected to be registered. Nothing undoes it on pause, so a paused screen stays registered, and resuming again may re-register an already registered listener. Each pause should unregister. That pairs with the registration path and keeps the listener's lifetime to the resumed window. I prefer this to unregistering in onStop or onDestroy, because a paused but visible screen should also not act on network callbacks. The same base class also needs two small fixes. BusUtils registers only in onCreate but is unregistered in onStop, so I add a registration in onStart. onDestroy should also dismiss the horizontal loading dialog.

The test should use LoginActivity as a concrete subclass and drive it through Robolectric's ActivityController. It checks isRegisteredNetworkStatusChangedListener after setup, after pause, after resume, and after the pause-stop-destroy sequence. That pins the resume/pause symmetry and shows that destruction leaves no listener behind.